Reading a log file from an offset currently loads everything from that offset to the end of the file in one response. For very large logs, a single request allocates an enormous buffer or fails. Reads should return a bounded chunk, and the returned offset should let the caller continue where that chunk ended.

Right now the read method opens the file with RandomAccessFile and sizes a byte array to the whole remainder, length minus offset, floored at zero. It seeks to the smaller of offset and length, reads fully, and reports the file length as the next offset. For a multi-gigabyte log the int cast of that remainder can overflow or exceed array limits, and even when it fits, the whole tail ends up in memory and in one JSON body. I'll cap the buffer at a fixed one-megabyte maximum and report reader.getFilePointer() as the next offset instead of length. That way the offset reflects exactly what was consumed, and callers can page forward. Reporting length would silently skip the unread bytes.

Capping the buffer means a multi-byte UTF-8 character can be split at a chunk boundary; I accept that for now. Small files behave as before: "two\n" from offset 4 still yields offset 8. A test should grow a file to several gigabytes with setLength, read from zero, and assert the text starts with the original content and the offset equals 1 << 20.